IndexedSuspendLambda instances are not recognised as two-argument suspend functions. Code that checks for or casts to that type probably skips them, so the work they carry, such as result listeners, never runs. They should pass as suspend functions everywhere they are used as one.

Today IndexedSuspendLambda extends SuspendLambda with arity 2 and implements Function2, and that is all. A Kotlin check against a suspend function type, such as `is suspend (Any?, Any?) -> Any?` or the matching `as?`, needs the SuspendFunction marker interface as well as the arity. Without the marker the check fails. Any caller that tests or casts this way probably treats these lambdas as something else, so they are dropped. The listener ids 10 to 12, which feed the fleet screen's result callbacks, are the likely victims.

I could fix each call site, as the scaffold now does for ComposableLambda with its own slot helpers, and take the object as a plain Function2. Adding SuspendFunction2 to the class is simpler and fixes every caller at once. It changes no behaviour: branch selection by `index` stays as it is, including the default branch for bytes outside 0 to 13. The default branch behaves as index 14.

A test should show that an instance passes the suspend-function check. It should also show that invoking it through that path builds a fresh instance via create and runs the chosen branch, for example a result reaching its callback.